When a dialog is open, such as the confirmation after tapping 删除 in the duplicate-file check, pressing back does not simply close it. Back should dismiss only the dialog, the same way a tap on the scrim does, and leave the underlying screen and its selection intact.

In JobFactory.render the dialog is a scrim box filling the window, with the content centred via LayoutPrimitives.box. A tap on the scrim calls onDismiss. Nothing registers for back while the dialog is up, so the press probably reaches whatever handler sits underneath rather than the dialog. The fix is to register a back handler inside the dialog's composition, enabled, that calls the same onDismiss. I'll use KeyEventUtils.BackPressHandler, placed after the box and before endReplaceGroup. That way it only exists while the dialog is composed and has the last say over back. Routing back through onDismiss rather than a separate callback keeps scrim and back behaviour identical. I'll also update the doc comment.

The test should open the 删除 confirmation with 湖畔(1).txt selected and press back. It then checks that 确定 is gone while 湖畔(1).txt is still listed. Tapping 删除 again must reopen the prompt, proving back closed only the dialog.